The game starts to a black screen and never moves past it. Nothing gets loaded at startup, the frame loop only repaints and sleeps, and key presses are ignored. The game should boot properly. It should load its tables, sprites and sounds, then open on the first menu state. Keys, including the number keys 2, 4, 6, 8 and 5 as directions and fire, should drive the title, the menus, the yes/no dialogs and the loading screen. The 128x160 frame should sit centred on larger screens, and sound should stop when the app is hidden.

Right now init() does nothing. run() loops on nextState, calling repaint() and serviceRepaints() and then sleeping a fixed 50 ms. paint() only stores the Graphics in screenGraphics and fills the canvas black. keyPressed, keyReleased and keyRepeated are empty. No table, sprite or sound is ever loaded, no state is entered, and nothing ever draws over the black fill. Drawing from paint() through a saved Graphics is also fragile, because that Graphics is only valid during the callback.

I want the game thread to own the drawing. It will render into a 128x160 offscreen image on every frame, and paint() will just clear the canvas and blit that image at an origin. The origin is half the spare width and height, so the frame is centred. The other way, drawing the pages directly from paint(), would run game logic on the event thread. init() will read the canvas size, build the buffer and its Graphics, load the pack tables, and run the existing setup in StageSetup, QuestManager, QuestScript, SoundManager and GameFlow. It then starts GameLoop and changes to state 3. The timing loop will measure frameTime, add it to gameTime, and sleep only what is left of the 50 ms. It always sleeps at least 1 ms so other threads get time.

Key events arrive on the event thread, so they will be recorded as bit masks (down, hit, up) under a lock on the class. Once per frame they are copied into keyPressed, keyHeld and keyReleased. A press and a release that both land inside one frame still count as a press, because a release does not clear the hit bits. For repeats, keyTimer counts frames held with no new press. After keyRepeatDelay frames, keyRepeat fires on every other frame. Number keys map to bits 1 to 9, and 0 maps to a catch-all bit. The soft keys use codes -6 and -7. Everything else goes through getGameAction, wrapped in a try because some handsets throw there. I also need hideNotify to stop all sounds and set stopRequested, and resume() to clear it again.

Each state needs to know which page layers it draws, so a per-state table of layers drives both rendering and the creation of sprite players when a state is entered. Layers with no frameData are skipped. A pending dialog in SessionState takes the keys before the state's own handling. Its answers are routed by text id, and the exit dialog is the first one handled. State 5 builds the target state's layers one per frame and reports progress in scrollOffset, going up to 12 and then to 13 when done. The map states 12 and 18 get a fixed layer set and a Screen before Economy.enterMapView.

A few things have to change elsewhere. GameFlow should take the first sprite from fonts instead of spritePool, and it now tracks SpriteManager.currentSlot. PageRenderer's metrics move from UiMetrics to UiLayout, and the item lookup switches to fighters. That makes spritePool, itemTable, itemDefs, itemInfos, world, tabId, tableData, unlocked and loadProgress dead, so they can go. poolSize has to default to 4, because init() allocates fonts from it before any state runs. Callers from the map, shop and battles also need the small hooks they reference, such as tickClock, setOrigin, refresh and registerUnit, even if they are empty for now.

Tests should check several things. A press and release within one frame still shows up in keyPressed. Repeats start only after keyRepeatDelay frames and then fire on alternate frames. Number keys 2, 4, 6, 8 and 5 act like the directions and fire. The frame is centred for odd and even canvas sizes. Every screenId used indexes the layer table. The loading state reaches its target and clears targetScreen and nextScene.